The player component base class no longer compiles against the reworked PlayController interface. Playing state, decoding mode, video size and status are now properties, listener registration and the host view have different names, and components need a non-null message contract. Components must build and behave the same against the new interface.

The abstract base for player components calls into PlayController through names that are now gone: isPlaying() and isHardDecode() as functions, getCamera(), a host property, and registerCallback/unregisterCallback. The interface now exposes isPlaying and isHardDecode as properties. It offers addPlayListener/removePlayListener taking a non-null callback, and the presenter supplies the view through getPlaySession(). So I map each accessor onto the new member. streamInfo moves to getDeviceCameraInfo(), which I should check returns the same camera/window info that AutoFinishComponent reads the device from. setSurface keeps its logic: only when the callback differs does it detach the old one and attach the new one. The let blocks already guard against null, so they fit the non-null parameter.

The abstract handleMessage becomes handleMessage2 with a non-null Message. Every subclass has to follow. AutoFinishComponent already does, and other components probably need the same rename and a check that none relied on a null message. Whoever dispatches messages must call the new name and drop any null message rather than forward it. A test should register, swap and clear a surface callback and confirm the controller's listener list changes only on a real swap.